The elder-mode settings ("old_size" and "old_switch" in "hrinsurance_common") are read through a duplicate pair of PrefsUtil helpers (the "2" variants) in adapters and dialogs. Every such read should go through the one regular float/boolean accessor, so the project has a single way to read these settings.

Today SettingListAdapter reads oldSize with PrefsUtil.getFloat2 in its constructor and again in setOldMode, which rereads it before redrawing. Many dialog builders and adapters do the same with getFloat2 and getBoolean2. Keeping these parallel helpers is a maintenance burden. I'll switch every call site to getFloat and getBoolean with the same arguments: context, "hrinsurance_common", the key, and the default (1 for the size, false for the switch). I won't wrap or alias the old helpers. Once nothing calls them they can probably go, but first I need to confirm that getFloat and getBoolean read the same preference file in the same way. If the old variants differ in storage mode or type handling, stored values could read back differently.

Call sites pass the default as 1, 1f, 1.0f or (float) 1, and all of them should still compile against a float parameter. A test should pin down that with nothing stored, setOldMode yields a size factor of 1 and the switch stays false. It should also check that a stored "old_size" is picked up when setOldMode rereads it.